The upload path writes its diagnostics through `DebugLog.log`, while the rest of the statistics SDK has moved to the level-named calls such as `DebugLog.debug` and `DebugLog.warn` behind `DebugLog.isEnabled()`. That leaves the uploader as a holdout against a logging API that is being unified. Mixed names make the code harder to read. They also keep the old call alive, and it may not stay. I want every diagnostic message in the uploader to go out through the debug-level call, so the SDK has one consistent logging surface. No change to upload behaviour or to what gets recorded.

The uploader runs a background `run()` that calls `uploadLogsFromDb`. That method reads the current session's records, builds `str_content`, posts it with `HttpUploader.post`, and parses the reply. On success it cleans the database. Along the way it emits many Chinese diagnostic messages, each guarded by `DebugLog.isEnabled()`. The guard already uses the current name, but the messages themselves go through `DebugLog.log`. Elsewhere in the SDK, `MapbarStatistic` already pairs `isEnabled()` with `DebugLog.debug(...)`. The other classes being touched in the same sweep, `StatHeader` and `StatisticFacade`, are leaving `isDebug`/`logDebug`/`logWarn` for `isEnabled`/`debug`/`warn`. So the uploader is simply out of step with the naming the rest of the code is settling on.

Every one of these uploader messages is informational tracing: the upload starting, content being fetched, the payload, the server result, cleanup success or failure, and the "nothing to upload" cases. None of them reports a condition the caller must act on. That makes `debug` the right level for all of them.

The cleanup failure and the non-zero `code` response could arguably be `warn`. I'm keeping them at `debug` for now, because the aim is a mechanical alignment with no change in how loud the uploader is. Re-levelling individual messages is a separate decision. I should still confirm that `DebugLog.log` and `DebugLog.debug` write at the same level and to the same sink; if they don't, this alignment shifts output slightly. Once no caller is left, the old `log` method can probably be dropped, but other callers outside this class need a look first.

I'm not changing the `DebugLog.record(...)` calls; they are a different channel and stay exactly as they are. The `isEnabled()` checks also stay as written. In the success branch, that includes an inner check nested inside an outer one around the cleanup messages. It's redundant, but tidying it isn't part of this alignment.

The "暂无需要上传的日志" path has a quirk worth noting: its `record` call sits inside the `isEnabled()` block, while the success-path `record` calls sit inside the outer `isEnabled()` check but outside the inner ones. I'm leaving that arrangement untouched. The catch-all `Exception` handler keeps its `printStackTrace` and only has its message call renamed.

The string contents stay exactly as they are, including the text and the concatenated values such as `MapbarStatistic.sessionId`, `str_content` and `resultStrVal`. The control flow and the returned `result` are unaffected, so the upload loop behaves as before: an empty response still leaves `result` at -1.

For verification, the main check is that the module compiles against `DebugLog` with the uploader no longer referencing the old method. A test should also drive `uploadLogsFromDb` through the empty-content, empty-response, success and non-zero-code paths with logging enabled. It should assert that each expected message arrives through the debug channel with unchanged text, that `record` entries still appear exactly where they did, and that the return value is the same on each path. With logging disabled, nothing should be emitted.